The shared JSON instance in JsonConfig is named `printer`. Nothing about it prints anything. It is the configured decoder, with unknown keys ignored, that every backend reply goes through. The name misleads anyone reading the parsing code or the tests. I want the field renamed to something that says what it is, and every caller and the decoding tests brought in line, with no change in how replies are decoded.

JsonConfig holds one static A5.c_2 built from Json.Default with setIgnoreUnknownKeys(true). It is used only for decoding: MultiLambda decodes the ParteBackend, CitaBackend and DocumentoBackend lists through decodeFromString, and DispatchLambda decodes PolizaSeguro through format.a. Calling it `printer` suggests output formatting, which is the opposite of what it does. I'm renaming it to `json`, which also matches how kotlinx.serialization code usually names its instance. The configuration stays exactly as it is, so this is a rename and not a behaviour change. I'm not adding a second field or an alias under the old name, because that would leave two names for one thing. Every reference has to move at the same time, and the compiler will catch any I miss.

The places that change are the three decode sites in MultiLambda, the one in DispatchLambda, and ModelDecodingTest. In the test, the list helper, the póliza decode and the missing-field case all switch to JsonConfig.json, and the class doc comment changes too. The tests themselves stay as they are. They already pin down the behaviour that must survive: an unknown "extra" key is ignored, and a póliza without vigencia throws MissingFieldException. Passing them after the rename shows the decoder is the same one. A project-wide search for "printer" is still worth doing to catch any remaining comments.